When a ring search is opened without a network connection, the search tab correctly shows the "not connected" page with its retry and network-settings buttons. But if the connection comes back and a later search for the same word finds nothing, the "no results" page still shows those two buttons underneath the empty text. They make no sense there and suggest a network problem that no longer exists. The empty-result page, and any other non-network empty page, should appear without the retry and network-settings buttons, even when a network page was shown earlier.

The empty-page routine in ResListFragmentSearch takes a string resource id for the message. When that id is new_empty_network_not_connected_text or new_empty_network_anomaly_text, it makes retryButton and networkSetButton visible and calls ThemeUtils.uptodateViewWidth so both buttons share one width. For any other id it leaves the buttons alone and moves on to show emptyLayout. Buttons are only ever turned on here, never turned off. So once a network page has appeared on a fragment, the buttons stay visible on every empty page after it, including the "no results" page built from search_empty_text_OS_4_0.

The simplest fix is an else branch on the same condition that sets both buttons to GONE. The visibility then follows the message being shown each time, and the existing comment can say that every other page hides them. I thought about hiding the buttons in the success path where results arrive, or wherever the network state changes. That would spread the rule across several callers and would still miss some route that leads straight to another empty page. Keeping the decision where the page is chosen covers every caller at once. GONE rather than INVISIBLE seems right because the layout should collapse just as it does on a fresh fragment. I am assuming the buttons start out hidden in the layout, and that is worth checking.

The width sync only matters when the buttons are visible, so it stays inside the network branch. Switching from one network page to the other still shows both buttons, as before. Nothing else should need to change. I should still check whether any other code sets these buttons visible outside this routine and would conflict with the new hiding.

The test should follow the real user path rather than call the routine directly. First it dismisses the user-instructions dialog through ThemeDialogManager. Then it clears the active network info on the shadow ConnectivityManager, starts a ring search (resType 6) for "zz9" through ThemeSearchUtils.startThemeSearch, and builds ResListSearchActivity from the started intent. Next it finds the resType 6 tab among the container's child fragments and asserts that retryButton is VISIBLE. That proves the offline page really appeared.

After that the test restores the saved network info and sets the keyword on the container and the fragment. It feeds a SearchResultCallback an empty ResListInfo of type 6 with code "200" and idles the main looper. It then checks that emptyText reads search_empty_text_OS_4_0 and that both retryButton and networkSetButton are GONE. Checking the text first makes sure we are on the no-results page, so the GONE checks test the right branch.